The shipment detail section of the hub screen still refers to its Compose state holders through the unclear d2.x2_2 and d2.b1_2 types. These are the detail, busy, settings, profile, kinds lookup and extras states, plus the dialog state. It is hard to tell what each one is or how it can be used. I want them typed as the standard Compose runtime state types: read-only State for the values passed in, and MutableState for the dialog state. The behaviour should stay exactly the same, and the code should become readable and keep compiling against the shared state types used elsewhere.

In the branch that builds the shipment detail content, the lambda receives its captured values as untyped arguments (first, second, ninth, tenth and so on) and casts them. Six of them are cast to d2.x2_2: detailState, busyState, settingsState, profileState, kindsLookupState and extrasState. The field this.state is read into a d2.b1_2 called dialogState. These values go to composer.g(...) for change detection and then into the ShipmentScreenContent constructor. Their role as read-only versus writable Compose state only shows in how they are used, not in their types.

I plan to cast the six read-only ones to androidx.compose.runtime.State and the dialog holder to androidx.compose.runtime.MutableState. this.state is still declared with its old type, so it needs an explicit cast. I am choosing casts at the use site over renaming d2.x2_2 and d2.b1_2 globally because those types are probably shared by other screens, and a local change keeps the scope small. The casts only hold if the runtime objects really implement the Compose interfaces. The objects themselves do not change, so composer.g sees the same references and recomposition stays as it is.

Other code has to follow. ShipmentScreenContent's constructor parameters, and whatever reads .getValue() or writes .setValue() on these holders, probably need to take the Compose types. The declared type of this.state also needs a look. A test should open a shipment's detail, toggle the dialog and change settings. It should then confirm the content recomposes with the new values and that no ClassCastException is thrown.